On the AI action result screen, the main result text sometimes fails to appear. This happens for the essay grammar-check-style result that uses formattedEssay, for statement optimization, and for the AI model text action. The content is assigned to the result text view, but if that view was hidden earlier it stays hidden, for example after a plain grammar check result is shown on the same screen. Users then see a blank area instead of their AI output. The result text should always be visible whenever one of these actions puts content into it.

The result screen switches on the AiActionBarEnum value and toggles several views per branch. In these branches it hides tvAiActionEditOriginText and aiGrammarCheckView, shows or hides flDetailedAnalysisRoot and rlOriginTextRoot, and sets the text of tvCheckResultText from aiContent or formattedEssay. Those last two go through replaceNToHtmlBR().fromHtml(). These branches never set the visibility of tvCheckResultText itself. The grammar check path shows aiGrammarCheckView in its place, so it probably hides tvCheckResultText somewhere, either in code or in the layout. That needs checking. Once the view is gone, the later branches only set its text, and it never comes back.

The fix is for each branch that fills tvCheckResultText to also make it visible. I want this in the branch itself, next to the text assignment, because that matches how the other views here are handled: each branch explicitly states the visibility of everything it cares about. I could reset all visibilities once before the switch. That would be a larger restructuring, though, and could change how branches I'm not touching behave. I also won't move the grammar view hide logic, since other cases may depend on it.

Edge cases: the activity may be reused or re-render for a different action, so the order of calls matters. The branch must set visibility every time it runs, not only on first layout. Any other branch that writes into tvCheckResultText probably needs the same treatment, and I should scan the rest of the switch for that. A test should render a grammar check result, then switch to each of the three affected actions and assert that tvCheckResultText is visible and holds the expected parsed text.